The duplicate-file fragments are hard to read because their local variables have meaningless names. These include materialButton, bind, linearLayoutCompat, requireContext2 and requireContext3, arrayList and arrayList2, and sb through sb6. In the audio duplicate fragment the view setup and the summary refresh both use these names. You have to trace each one to learn that it is the delete button, the summary binding, the root layout, the duplicate groups, or the label being built. I want these locals renamed to say what they hold, without changing behaviour. Anyone touching this code will then be able to follow it.

The view-creation code in this fragment looks up three children of the inflated root: the delete button, the summary include, and the recycler view. It binds the summary and casts the root to LinearLayoutCompat. It then builds a ListPanelBinding, creates the AdmobConfig and FacebookConfig, deselects the first file of each duplicate group, and hands the shared groups to a DuplicateAdapter tagged "AUDIOS". The summary updater rebuilds FileUtils.items and FileUtils.lastUpdate from the selected files. It then builds three strings and writes them, along with the audio string, into the action button and the three summary text views. All of that works. The problem is only that every local is named after its type or after an index.

The fix I want is a pure rename. The names become deleteButton, summaryBinding, rootLayout, admobContext and facebookContext, plus groups, adapterContext and adapterGroups. In the updater the names become group, labelBuilder, totalSize and label, then countBuilder and count, then sizeBuilder and sizeText. I considered going further: merging the repeated requireContext() calls, or reading duplicateGroups once and reusing it. Both would change the call sequence, including how many times the null checks run. They would also mix a behavioural edit into a readability one. So I keep three separate contexts and two separate reads of the groups, each with its own checkNotNull, just under clearer names. The repeated binding null checks in the updater (listPanelBinding through listPanelBinding4) can stay as they are for now. They mirror the uninitialized-property checks and are at least self-describing.

One subtle point is that rootLayout is passed twice to the ListPanelBinding constructor, as both the root and a second layout field, along with the trailing 1. That order must be preserved exactly, because a swapped argument would still compile. Similarly, the label format has to stay byte-for-byte the same: delete text, "(", a space, the formatted size, then " )". The count line still uses FileUtils.items.size(), which counts selected files and not groups.

The same naming pattern appears in the sibling fragments for documents, images and videos. I rename those consistently so the four classes read alike. In the videos fragment the id variable becomes missingId and the catch variable e2 becomes e, matching the others. Comments that referred to old names need updating too; for example, the note saying each lookup stores its id must now say missingId. The comments here already speak of missingId and shared groups, so they fit the new names.

Edge cases are untouched by a rename. An empty group still throws on get(0) and is caught so the loop continues. A null duplicateGroups still fails checkNotNull. A root that is not a LinearLayoutCompat still fails the cast, and a missing child still falls through to the exception that names missingId. I just need to make sure no new name shadows a field. The summaryBinding local should be checked against the summaryBinding field on ListPanelBinding. Since that field is accessed through the binding instance, there is no clash.

A test should pin down the visible output for a known set of groups. Take groups whose non-first files are selected with known sizes. The action button text should equal the delete string followed by "( " plus the formatted total and " )". The count text should be the ttldup string, " : ", and the number of selected files. The size text should be the size string, " : ", and the same formatted total. The first file in each group should start deselected. The adapter should receive the shared list and the "AUDIOS" tag. The same assertions should pass before and after the rename.